On the older home screen, the tools stats card shows rows such as "1 of 2 guests attending", but they do not behave like tools stats rows, and tapping one does not reliably open its tool. Tapping the Guests row should open the Guests tool page in the in-app web view, as the row suggests. We also want a home-screen test that taps such a row and checks that the tool page opens, so this does not quietly break again.

`CardItemBinding.inflate` currently inflates `LayoutIds.REVIEW_VENDOR`. So each row of the tools stats card is built from the review-vendor layout, not from a tools stats item layout. That is probably why the row does not get the press handling a tools stats row expects. I will add a `TOOLS_STATS_ITEM` entry to `LayoutIds` that points at `hsc_tools_stats_item` and have `inflate` use it. Keeping the mapping in `LayoutIds`, as the other cards do, is simpler than hard-coding the layout in the binding. I still need to check whether anything else relies on this binding inflating the review-vendor layout.

The test in `OldHomeJobsTest` has to press the row the way a finger does. The row reacts to the press and the release, not to clicks, so `performClick` would prove nothing. Instead I find the visible text, walk up to the view whose parent `RecyclerView` has a `ToolsStatsCardAdapter`, and dispatch ACTION_DOWN then ACTION_UP at its centre. Then I await until `PlannerDeepNavigationController.getCurrentScreen()` is a `WebViewFragment` with an argument containing "tools/Guests". Matching any argument value avoids tying the test to a particular argument key.

One edge case is in `HomeStart.scrollTo`. On the older home the list is probably laid out whole inside a scrolling sheet, so `scrollToPosition` alone does not bring a row into view. After scrolling, I will call `requestRectangleOnScreen` on the row's view holder, if it has one, so the sheet moves as a finger would move it. The text lookup then finds a row that is actually on screen.